The hashtag screens use inconsistent, unclear local and parameter names: ad_unit_Id, itemTXT, categoryName, listdd, jsonArray1 and AdMobBannerId. The same value goes by different names from one activity to the next, which makes the data flow hard to follow. Rename them consistently, with no change in behaviour.

In this activity, loadNativeAd takes its ad unit as ad_unit_Id, which breaks Java naming style. onItemClick pulls the tapped string out of hashTags as itemTXT and passes it as the "catname" extra along with partName as "laisdd". The receiving activity reads those same extras into categoryName and listdd, so one tag value has two unrelated names across the hop. I'm renaming the parameter to adUnitId, matching the banner loader's new parameter name in the other activity. The local becomes tagName, which is what the final activity will call it. I'm leaving the extra keys "catname" and "laisdd" alone. Changing them would mean editing sender and receiver together, and it would risk a silent null from getStringExtra if either side were missed.

Nothing here changes behaviour. The Builder still gets the same id, and the intent carries the same keys and values. The adapter renames that go with this, such as the position field becoming hashpos and the listener parameter names, need a check that no outside code reads the old field name. Compiling and a quick manual tap-through should be enough to confirm it.